When the user drags around the volume bar, the touch handler writes the progress value directly and triggers its own redraw, skipping the normal progress-setting path. Touch updates should go through the same path as programmatic updates, so the two behave the same way.

Right now the angle-to-progress code computes how far past startAngle the touch is, in the range 0 to 360. If that is within maxSweepAngle it assigns progress as past divided by maxSweepAngle. Otherwise it snaps to 1 or 0, whichever end is nearer. Then it calls invalidate() itself and notifies the listener. This duplicates what setProgress probably does. Any clamping or redraw logic in setProgress is bypassed, and the two paths can drift apart. I'll route both branches through setProgress and drop the manual invalidate(). I need to check that setProgress does invalidate. If it doesn't, the redraw has to move into it.

The listener still reads the progress field after the call, so it sees the updated value. I should also check that setProgress doesn't notify the listener itself, or the listener would be called twice per touch. While I'm here, the small radius() helper seems to be used only in onDraw, so I'll inline the 0.4 times min(width, height) expression there. Before removing the helper I'll confirm nothing else calls it. A test should drag to an angle inside the sweep and to points in the gap, then check three things: progress ends up at past over sweep or snaps to the nearer end, the view redraws, and the listener fires exactly once with that value.